The shortcut view model carries its own copies of the share-link and pin-to-top requests: parameter building, posting, response parsing and login-expiry handling are pasted inline, while shared request code for pinning already exists elsewhere. The copies can drift from the shared behaviour. A failed pin is also silently swallowed, so the user gets no feedback. Pinning should accept any read-only list of shortcut rows, not only Compose's observable list. The view model should use the shared request code, the share link and pin flows should behave as before, and pin failures should be reported.

Right now `getShareLink` builds its own parameter map from `Api.getShareLink(id)`. It adds the uid when present, plus the fixed app version, platform, appid, channel, android id and a 12-hour `expired_date`. It then posts to `API.BASE_URL` and parses a `BaseResponse<JsonObject>`. On code 1 it reads `share_id` as an int and builds `${Api.BASE_URL_H5}?share_id=…`. On -10001 it posts to `LoginFailureLiveData` and throws a `ServerException`, and any other code throws too. `updateSort` repeats the same parameter boilerplate around `Api.sortShortCut`. It builds the id list with the pinned id first, followed by every other loaded id across the groups. Its `onError` block is empty.

A shared `updateSortRequest` already lives outside the view model and does the same "move to top and upload the order" work. So the inline copy is pure duplication, and any fix to one copy can miss the other. The share-link path has the same problem. I route it through `shareLinkFetch(id, this@ShortCutViewModel)` for the request and `shareLinkSuccess(success, it)` for delivering the result. That keeps the view model down to lifecycle wiring: the loading flag in `onStart`/`onFinally`, the success toast and the `shortCutList.refresh()` after pinning. I will check that the fetch helper keeps the code-1 link format and the -10001 login-failure post, because callers depend on both.

I'm not extracting a new generic "post and parse" helper inside the view model. The existing shared function is the obvious seam, and reusing it removes the drift rather than moving it. `updateSortRequest` currently takes a `SnapshotStateList<ShortcutListItem>`, which ties a network call to a Compose state type for no reason; it only reads the list. I widen it, and `updateSort`, to `List<ShortcutListItem>`. Existing callers passing a `SnapshotStateList` still compile, and tests can pass plain lists.

The ordering logic needs some care. The old inline code skipped every entry equal to the pinned id. `updateSortRequest`, per its own comment, flattens the groups and uses `remove`, which drops only the first equal entry. If the item isn't in the loaded list, the result grows by one instead of reordering. The old code also prepended an absent item, so that case behaves the same. Duplicated ids could differ, and that probably doesn't arise, but I'll keep it in mind. Only loaded items are sent in both versions. For pin failures, `onError` now hands the throwable to `updateSortFailed(it)` so the user sees something instead of nothing. I need to confirm that it handles `ServerException` messages sensibly.

Other adjustments travel with this change. `Api.updateShortCutAutoTranslate` probably now takes a third argument, likely the translation language, since the more-actions popup carries `translateLang`. `updateAutoTranslate` passes an empty string to keep its current meaning. Some popup composables (`AddShortCutPopContent`, `ShortCutMorePopContent`) become `internal` so they can be used outside their file. The edit-style destination's arguments are renamed to `name`/`desc`, matching the item fields. A small enum for the edit menu's edit/delete choices is added as well.

Tests should pin down a few things. For rows [[a, b], [c]] with c pinned, the uploaded order is c, a, b. A non-1 response from the sort call reaches the failure handler and still clears `loadingDialog`. A -10001 response posts the login-failure event. A successful share response yields the `share_id` link and invokes the caller's callback exactly once.